The reviews repository no longer fits the code around it. Its calls into the language-code helpers, the review and sort-order mappers, the selected-filter model and the reviews data source use names and shapes those pieces no longer have. As a result, the reviews list and the ratings page cannot be loaded. The list query also has to carry the employer's best profile id, which the caller now passes in, but the repository still calls that argument a size limit. The repository should build again against the current APIs, with the same filtering and language fallback as before.

Today the repository reaches its helpers through objects. It calls `LanguageCodes.threeLetterCodes` and `LanguageCodes.toIso3Language(locale)` for the language, `ReviewsSortOrderMapper.toReviewsSortOrderEnum` for the sort, and `ReviewMapper.toReviewsPage` for the ratings content. It reads the selected filters through plural names such as `languageFilterValues`, `jobFunctionFilterValues` and `locationFilterValues`. It compares them against `defaultValues()`, `defaultFunction()` and `defaultLocation()`. `getRaldaZo` takes a `sizeLimit` and forwards it as `sizeLimit` to `searchReviews`. The ratings fetch passes `size` and `autocomplete`. None of this lines up with the data source any more. `fetchReviews` there takes `employerId`, `page`, `pageSize`, `applyDefaultCriteria` and `language`. `searchReviews` takes `bestProfileId`, `defaultSearch`, `currentPage`, `currentPageSize` and the other renamed filter arguments. The caller, `getEmployerListOfReviews`, now calls `getRaldaZo(bestProfileId = …, info = …, pageSize = 20)`.

The cause is that the helpers and models were reshaped and this class was not brought along. The language and mapper helpers are now top-level and extension functions. The filter fields are singular where they hold one value, and the default factories were renamed. So the work is alignment, not new behaviour. I import `threeLetterCodes`, `toIso3Language`, `toReviewListItem`, `toReviewsPage` and `toReviewsSortOrderEnum` directly. I call them as `locale.toIso3Language()`, `info.sortOrder.toReviewsSortOrderEnum()` and `result.value.toReviewsPage(dateFormatter)`. I switch to `languageFilterValue`, `jobFunctionFilterValue` and `locationFilterValue`. For the default check I use `JobTypeFilterValues.defaultTypes()`, `JobFunctionFilterValues.defaultValue()` and `LocationFilterValue.createWorldwide()`.

I rename the `sizeLimit` parameter to `bestProfileId` instead of keeping the old name and mapping it at the call site. The value is the employer's best profile id, and the caller already passes it by that name. A parameter called `sizeLimit` would mislead anyone reading the list query. For the ratings fetch, the named arguments become `page`, `pageSize` and `applyDefaultCriteria = true`, with the locale language unchanged. I reorder them to follow the data source's signature.

The logic itself should stay exactly as it is. `languageCode` still falls back to the app locale when no filter is set or its code has no three-letter entry. The default-search test still requires a blank title, no title id, the locale language and each filter equal to its default. One thing to note: that test compares through `filterValues?.`, so when there are no selected filters at all, the result is not a default search. That behaviour is untouched here, but it probably deserves a separate look. Only the location id matching the location type is filled, and the other three stay null. A blank job title is still sent as null. `currentEmployees` still defaults to false.

Other files need checking too. Every other caller of `getRaldaZo` and the `SearchApi` interface need the `bestProfileId` name. Any remaining users of the old object-style helpers or the plural filter fields probably need the same treatment. The `toReviewListItem` import is used in the success branch of the list search, which I leave as it is apart from the import path.

A test should fake the data source and pin down the following. The `bestProfileId` given to `getRaldaZo` reaches `searchReviews` unchanged. `defaultSearch` is true only for a blank title with the locale language and the default job types, function and worldwide location. A METRO location sets only `metroId`. A language filter with an unknown code falls back to the locale's ISO3 language. For ratings, the test should check that `fetchReviews` receives the page, `pageSize`, `applyDefaultCriteria` true and the locale language.